Questions in the app's local database cannot be bookmarked, and screens have no single way to load questions from it as complete question objects. A user who bookmarks a question should find it still bookmarked after leaving the screen or restarting the app. Every loaded question should come with its number, text, type, image, correct answer number, answer text and bookmark state. Its options should be either text or road-sign images, following the row's option type, and unused option slots should not appear. This matters for the bookmark, practice and exam screens.

Today DatabaseHelper opens the app's database, runs the shipped schema and seed on first open, and can tell whether a product is in the purchase table. Nothing reads or writes the question table, so a bookmark cannot be saved. Each screen would also have to build Question objects from cursors on its own.

For the bookmark, I will store the value with Question.CREATOR's IS_BOOKMARKED_TRUE and IS_BOOKMARKED_FALSE constants, not a literal, so the write and the later read use the same representation. The update goes through ContentValues with a "ques_id = ?" placeholder. That matches how the purchase check already binds its argument.

For reading, I will write one private method that takes a selection, its arguments, an order and a limit, and turns every matching row into a Question. The public queries for bookmarks, categories or random exam sets can then share one mapping instead of each repeating the column handling. A small text helper keeps the getColumnIndexOrThrow calls short, and it fails loudly if a column is renamed. The method loops over option1 to option4 and skips empty ones, so a question with fewer than four options gets a shorter list in the original order. When option_type is "Sign", the value becomes the option's image and the text stays empty. Otherwise the value is the text and the image stays empty. The bookmark flag is true only when the stored value equals the TRUE constant. Anything else, including an unexpected value, reads as not bookmarked. ques_no and answer are set after construction.

One thing still needs a look. getString returns null for a NULL column, and calling isEmpty on a null option would throw. I need to confirm that the seed stores unused options and the other text columns as empty strings, or else guard against null there.

A test should pin down several cases. A question set as bookmarked reads back as bookmarked, and unsetting it clears the flag. A "Sign" question carries image options, and a text question carries text options. Empty option slots are dropped without reordering the others. The number, answer and correct answer number come through unchanged.